The add-credit-card billing form has several small faults. The state saved for a card does not always match the state the user picked. A "no network" validation error sometimes shows as a plain error dialog instead of the Wi-Fi prompt. For Canada, the postal-code field can get the wrong keyboard and picks up a hyphen after five characters. Editing a saved card preselects the wrong card type. A success-dialog flag can stay set after the fragment is released. Billing details should be captured exactly as entered, and each of these paths should behave as intended.

I'll start with the billing address. `getSelectedState` looks up state codes with `CreditCardHelper.getStateCodes(masterData, getSelectedCountry())` and maps the spinner position through that list. The state spinner appears to be filled from the US list, though I still need to confirm that where it is populated. If so, choosing another country makes the spinner index point into a different list, and the wrong code gets saved. I'll read the codes from the same "US" list the spinner uses, so the index and the list always match, and fix the comment to say so.

In `onSubmitClicked`, the error from `validateForm()` is compared to the no-network message with `!=`. That compares references, not text. `getString` may return a new instance each time, so the Wi-Fi prompt branch can be skipped and a plain error dialog shown instead. The check sits inside `error != null`, so calling `equals` on `error` is fine.

The postal-code field has two problems for non-US countries. First, in the non-US branch the input type is set to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. A flag with no input class is not a proper text input type, so the keyboard may not behave as expected. I'll combine it with `TYPE_CLASS_TEXT`. Second, `afterTextChanged` inserts a hyphen at index 5 whenever there is no hyphen and the text is longer than five characters. That is the US ZIP+4 format, but it applies to every country, so a Canadian postal code gets a hyphen it should not have. I'll make the insertion also require `"US".equalsIgnoreCase(lastCountryCode)`. Calling it on the literal is also fine if `lastCountryCode` is null. I'll leave the trailing-hyphen branch as is, since it only strips hyphens. The re-entry argument in the comment does not fully hold: after an insertion the text contains a hyphen, but stripping a US zip longer than five characters leaves no hyphen, so the second pass inserts one again, and only the third pass matches neither branch. I'll update the comment to say the hyphen rule is US only.

When an existing card is shown, the type spinner position comes from `getCardTypeNames(masterData).indexOf(paymentType.getType())`. The stored type is probably a code, not a display name, so the lookup likely fails or lands on the wrong entry. I'll use `getCardTypeCodes` so the lookup is code against code. I should check that the codes list is in the same order as the spinner's adapter. In the success path, `release()` runs before the dialog is shown. I'll clear `isSuccessDialogShown` right after it, so the released fragment probably no longer saves a stale "dialog shown" state.

Tests should cover these cases:
- A selected state returns the matching US code even when a non-US country is selected.
- A no-network error with equal text but a different string instance leads to the Wi-Fi prompt.
- Typing "123456" with country US gives "12345-6", while a six-character Canadian code stays unchanged, and "12345-" becomes "12345" in both cases.
- The non-US postal field's input type includes the text class.
- A stored card type code selects the matching spinner position.